VideoListFragment's view binding looks up its three image views through a helper from a package called binder. Sibling bindings use other helpers from differently named packages, so the bindings do not agree and may not build against the ButterKnife library the project depends on. The bindings should rely only on ButterKnife's standard required-view lookup, so all generated bindings compile and behave the same way.

The constructor of VideoListFragment_ViewBinding fills ivCreame, ivMyLightHouse and ivAdd by calling ViewBinder.findRequiredViewAsType, imported from binder. Sibling binding classes import the same kind of helper from h and from binding, and one calls h.g_2.f. It is unclear where these helpers come from, and they probably do not match what ButterKnife.bind expects at build time. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and the same signature: source view, id, a description such as "field 'ivAdd'", and the expected class. So I switch the import and the three calls to it. Writing a local shim class instead would only keep the inconsistency going.

The ids, field descriptions and ImageView types stay as they are, so a missing view or a view of the wrong type should still fail at bind time with a message naming the field. The other bindings need the same switch, and any unbind method still named a() needs renaming so it implements Unbinder. A test should bind a layout that has all three views and check the fields are set. It should also check that a missing view fails, that unbind() clears the fields, and that a second unbind() throws.